When an image can't be loaded directly from the base URL, getImage falls back to the resource loader. Before any reload has set that loader, the fallback crashes with a NullPointerException. In that early state the method should return no image instead of throwing.

Today getImage tries Image2.load on baseUrl plus the image name. If that throws IOException, it calls resourceLoader.loadImage. The doc comment says the loader stays null until a reload has run, so any failed direct load before the first reload turns into a NullPointerException from inside the catch block. Callers get an unchecked crash instead of a missing image. Image starts as null, but the direct load and the fallback both overwrite it, so the method does not already return null when loading fails in other ways.

I'm guarding the fallback with a null check on resourceLoader and returning null when it isn't set. I'm not creating a loader lazily: the comment ties the loader's lifecycle to reload, and I shouldn't change that here. Callers that now receive null probably need checking. A test should pin down two cases. First, with no reload yet and an unreachable name, getImage returns null without throwing. Second, after a reload, the loader is still consulted on IOException.